The image upload methods in TTHttpClient never release their network resources. The response reader is not closed and the connection is not disconnected, whether the upload succeeds or throws. Repeated uploads can therefore leak sockets and streams. The plain HTTP upload also has no connect or read timeout, so an unresponsive server can block the calling thread indefinitely. Both upload paths should clean up their connection and reader every time they finish, and the HTTP upload should fail with null after a bounded wait instead of hanging.

Both upload methods declare the connection (`HttpURLConnection` in the first, `HttpsURLConnection` in the second) and the `BufferedReader` as locals inside the `try` block. They write the multipart body, close `ds`, wrap `con.getInputStream()` in a reader and parse the first line. Nothing ever calls `bf.close()` or `con.disconnect()`. The success path returns from inside the `try`, and the exception path logs "TTHttpClient#uploadImage#post File fail" and falls through to `return null`. Either way the stream and the underlying connection are simply abandoned.

The root cause is scoping. Because `con` and `bf` live inside the `try`, no cleanup code after it can reach them. I'll hoist both declarations above the `try`, initialise them to null, and assign them where they are created now. A `finally` block can then close the reader and disconnect the connection on every exit, including the early return of the parsed result. Try-with-resources would be a poor fit. The connection classes aren't `AutoCloseable`, and the reader only comes into existence partway through, after the request body is written. A small private static `closeQuietly(BufferedReader)` helper keeps the `finally` readable. It handles null and swallows the `IOException` from `close()`, so cleanup can never mask the real result or outcome. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the connection's input stream.

For the HTTP method I'll call `setConnectTimeout(timeout)` and `setReadTimeout(timeout)` right after opening the connection, before any other setup. That relies on a `timeout` value already available in the class, which I still need to check exists and has a sensible unit and magnitude. I also need to confirm `IOException` is imported. Edge cases: if `openConnection` or body writing throws, `bf` is still null and the helper skips it. If `new URL` throws, `con` is null and the guard skips the disconnect. A timeout surfaces as an exception, gets caught, and the method returns null, which callers already have to handle.

Tests should pin down a few things. The HTTP upload against a server that accepts but never responds should return null within roughly the timeout rather than blocking. After a successful upload and after a failing one, the connection should be disconnected and the reader closed. An `IOException` thrown from the reader's `close()` should be swallowed without changing the returned value.